The injector helper methods for RegistrationActivity are named after the destination fields, not after what they inject: injectSessionManager takes a UserContext and injectApiClient takes a CarpoolRequestFactory. Across the app these names don't match each other. Injector methods should be named consistently after the injected type.

Right now RegistrationActivityInjector has injectSessionManager, which writes a UserContext into registrationActivity.sessionManager, and injectApiClient, which writes a CarpoolRequestFactory into apiClient. The names follow the field names, and every injector picked its own field names, so the same dependency gets different method names across classes. The other injectors drift further: some use "set..." prefixes, and some names have nothing to do with the field or the type, like a UserContext setter called setLocationHelper. I'm renaming these two to injectUserContext and injectCarpoolRequestFactory so the name is derived from the parameter type. That rule stays stable even if fields are renamed. Renaming the fields to match instead would touch far more code.

The method bodies and the field assignments stay exactly as they are. Only the method names change. Every caller of the old names, probably the component or injection code, has to be updated in the same change, or compilation fails. The sibling injectors and the app component accessor getSession get the same treatment.

A small test should call both renamed methods on a RegistrationActivity and check that sessionManager and apiClient hold the passed instances.